The challenge tracker screens still get their localized strings through the old localization helpers, applangaTranslate and its with-arguments variant, while the project is moving to the Sydalio SDK translation API. The view holders and adapters should resolve their strings through the SDK so that every challenge tracker string comes from one translation source. Visible text and accessibility labels must stay the same.

In this view holder, applangaTranslate is called in two places. The first sets firstText to R.string.title_total_completed in the branch that shows the total count. The second supplies the label for the replaced ACTION_CLICK accessibility action, using R.string.title_view_performance_detail. In both calls the lookup takes the binding root's context and a string resource ID. The SDK's Translations.translateObject takes the same two arguments, so I can swap the call and the import and change nothing else. The null-count fallback and the icon visibility stay as they are. The blank line after the imports goes as well.

The sibling challenge tracker classes need the same migration. Where arguments are passed, as in the best-result card, they move to translateWithArgs. Some of them also change their bindings or formatting helpers at the same time. I still need to check that the SDK returns the same text for these resource keys. A test should confirm that the total-completed label and the click action's accessibility label each resolve to the expected translated string.